When the image URL of a UrlImageView changes quickly, as in recycled list rows, earlier downloads keep running until the view detaches. A slow old download can then overwrite the newer image. HTTP response bodies are also never closed after decoding. Only the latest URL should win, and cleared URLs should stop pending loads.

Right now setUrl creates a CompositeSubscription if needed and simply adds each new subscription to it. The old comment even admits that earlier downloads stay subscribed until detach. Every in-flight request therefore stays live, and whichever finishes last sets the bitmap, even if it is stale. The else branch, which sets the bitmap to null, also leaves pending downloads running, so one can still fill the view after it was cleared. I'll call clear() on the composite before adding the new subscription, and also in the else branch when subscriptions is not null. clear() unsubscribes the members but keeps the composite usable, unlike unsubscribe(), which would reject later adds.

Separately, the mapping function reads responseBody.byteStream() and never closes the body. That probably leaks connections. I'll wrap the decodeStream call in try/finally and close responseBody. decodeStream still returns null for bodies it cannot decode, so that still clears the image. Tests should check that a second setUrl cancels the first download, that clearing the URL stops a pending load, and that the body is closed even when decoding fails.